The song-list screens store their displayed song titles in a field called `country`. The name is misleading: the array holds Bengali song titles, which makes the index-based click handling harder to follow. The field should be named for what it holds, with no change in behaviour.

In SubActivity2, the `country` field is filled in onCreate with thirteen Bengali song titles and passed to `ListAdapt` to back the `ListView`. The comment above the array explains that the click switch depends on array order. The name `country` says nothing about song titles, so anyone renumbering cases has to work out what the array means. SubActivity1 uses the same field name for its own list, so I am renaming it to `titles` in both activities for consistency.

This is only a rename. The array contents, their order, and the adapter call stay the same. The name `titles` fits the existing comment, which already calls the entries titles. I still need to check whether anything else in the class refers to `country`, such as the click listener, and update those uses too. A quick check is that the list still shows the same entries in the same order and each click opens the same item as before.